Purchase matching in the in-app purchase presenter still relies on a single-SKU accessor on purchase objects, which the newer billing library no longer offers. After moving to that library version, purchases must still be matched to the right product and verified as before.

In both purchase-handling callbacks, the presenter loops over purchases, acknowledges them if needed, and then calls verifyPurchase only when item.getCode() equals purchase.getSku(). The billing library version the project is moving to probably exposes a purchase's products only as a list through getSkus(), since one purchase can cover several SKUs. So the single-value comparison has to go. The simplest match is to check whether that list contains item.getCode(). That keeps the current meaning for ordinary single-product purchases, and it still works if a purchase ever carries more than one SKU. Taking only the first list element would quietly miss those.

Both branches have the same check, so I update both to keep them consistent. Other callers of getSku() in the project, and the dependency version bump, still need a look. A test should confirm that verifyPurchase runs when the item's code is in the purchase's SKU list and does not run when it is absent.